In the loop that places friends' objects, two local variables have unclear names: pPoint and pCoordinat. One holds the tile position and the other holds the matching pixel coordinate, but the names do not say which is which. The code reads more clearly if the names say what each value is. Behaviour must stay exactly the same.

For each object, the loop gets a point from GameFriendsToVisitsTools.getPoint(mas, i). It passes that point's x and y to Terrain.getCoordinateInPixels. It then uses the pixel result two ways. It anchors the sprite bottom-centre with fix. It sets the z-index to x plus twice y plus 2. The sprite is then attached to the BUILDINGS layer. The names pPoint and pCoordinat hide the fact that one is a tile position and the other is a pixel position. That makes the nearby comments about the pixel anchor harder to check.

I am renaming them to tile and pixels, and I am changing every use in the same step. Nothing else changes: the arithmetic, the order of calls, and the three comments all stay as they are. Both variables are local to the loop body, so nothing outside the loop refers to them. The new names also do not clash with anything in the lines shown. The change is a pure rename, so the compiler is enough to catch a missed use. An existing test of sprite positions or z-indices should still pass unchanged.